The Create button check on the AI template prepare screen cannot be read or built against the libraries the project now uses. It calls WorkManager and the media-policy dialog through opaque names. Create should stay blocked only while a photo or video generation job is still enqueued or running, and it should read that through WorkManager's normal API. When the media policy has not been shown yet, agreeing in that dialog should go on to start generation as it does today.

Today createClickCoroutine gets a WorkManager through n0_2.c, wraps it in an x_2 task, and hands it to an executor reached through workManager.d.c(). It then blocks on statusTask.a.get() and casts the result to a list of w_2. Each entry's state is compared through a field called b against the enum w_2.b_2. It is unclear which jobs that task actually queries. The media-policy dialog is wired through an onAgree property set to a LibraryCallback.

I plan to use WorkManager.getInstance(activity) and getWorkInfos with WorkQuery.fromUniqueWorkNames, passing AiGeneratorSdk's photo and video work names. That way the check covers exactly the two generation jobs, and nothing unrelated can block Create. The returned future's get() gives a typed list, so the unchecked cast goes away, and the check reads WorkInfo.state against ENQUEUED and RUNNING. An empty list or jobs that have finished, failed or been cancelled leave isRunning false. The blocking get() stays where it is, before any switch to Main, as the existing comment requires. On the dialog, I set onConfirm to a lambda that invokes LibraryCallback(activity, 3). That dialog probably exposes a no-argument confirm hook now, but its type still needs a look. BraneToStore becomes an alias of braneto.BraneToState.

The shared callback listeners and the new prepare-screen helper have to match these member names. A test should show that an enqueued or running photo or video job blocks Create. It should also show that finished jobs, and work under other unique names, do not block it.